The SQL details window for jobs has two problems. First, the statement text panel does not scroll, so long SQL statements get cut off. Second, when loading the job's data fails, the exception is only printed to the console and the user sees nothing. The snapshot stays locked and on disk. Long statements should scroll, errors should be reported to the user, and a failed snapshot should be cleaned up.

In the vertical split pane setup, I wrap m_statementTextArea in textScrollPane, but then I add the text area itself to the "left" side. The scroll pane that was built for it is never used. Adding a component to a second parent reparents it, so the text area ends up in the split pane with no scrolling. The fix is to add textScrollPane to the split pane instead. No other layout code needs to change.

In the catch block around the snapshot work, the only action is e.printStackTrace() followed by return. I want to show the exception with AcsMsgUtil.msg(this, e). If snapshot is non-null, I also want to unlock its data file with m_env and then delete it through cfm. I put each cleanup step in its own try and log any failure with AcsLogUtil.logFine. That way an unlock failure does not stop the delete, and no secondary exception hides the original one. The snapshot may be null if the failure happens before it is created, so I guard for that. I should check whether cfm itself can be null at that point. A test should force an exception after the snapshot is created and confirm three things: the message is shown, the snapshot is unlocked, and the snapshot is removed.